The clan membership screen is out of step with the renamed text types. The value returned by createRichText() is declared with the old app.advice.RichText type, so the screen no longer lines up with the style parser's API. It should use the current type so the screen compiles and still shows the "No Clan Membership" panel.

In ClanMembershipScreen the constructor builds a ColumnLayout and gets a panel renderer from the AbstractStyleParser behind Diagnostics.currentGame. It then stores the result of createRichText() in a local declared as app.advice.RichText. That type is being replaced by app.advice.NodeGroup across the project. Other screens are moving the same way: FramedBox becomes ComponentWrapper, TextPlacement becomes Alignment, TextStyle becomes StyleSpec. So this declaration and its import have to follow. The cleanest fix is to change the import and the declared type. A cast or a wrapper would keep a stale name alive for no reason.

I keep the local variable name richText. Only its type changes, so the rest of the screen, including the TextBuilder and the translated "No Clan Membership" string, is untouched. I still need to check how richText is used further down. Any RichText-specific methods called on it must exist on NodeGroup. The check that matters is a clean compile and the screen rendering as before.